The invite-external-contacts screen no longer builds: its title logic calls PrivateUtil's V7 check as a function, but that check is now a plain property. The screen should build and keep its V7-dependent title. It should also be possible to subclass this fragment.

Right now pageTitle calls PrivateUtil.isV7() to choose between group_contact_invite_personal_contact on V7 and contact_invite_external otherwise. PrivateUtil declares isV7 as a var Boolean that its init block sets, so the call does not resolve. I will read it as a property instead of putting an isV7() function back into PrivateUtil. A Kotlin property named isV7 already compiles to a JVM getter called isV7(), so a function with the same name would probably clash. It would also give two ways to read one flag. The title logic itself stays the same. The same change applies at every other call site of isV7(), and of isPublic(), which is now a getter property. isPrivate() stays a function.

The class is final by default, so I also mark InviteExternalContactsFragment as open. ExternalContactsFragment is already open, and its gotoInviteExternalContactPage is protected open, so a variant will probably want to extend the invite screen as well. A test should check that pageTitle returns the V7 string when isV7 is true and the external string when it is false. Because isV7 is a var, the test can set it directly.